In the X5 web activity, one failed page load leaves the retry view up for every later load, even ones that succeed, until the user taps retry. The error state should cover only the load that failed, so a good later load shows its content.

Right now isError is set in onReceivedError and read in onPageFinished to pick between the retry view and the content. The only thing that clears it is the retry click. So after one failure, any later navigation still reaches onPageFinished with isError true and shows retry, even though nothing went wrong this time. Clearing the flag in the retry handler alone is not enough, because loads can start without the user going through retry.

The fix is to reset isError in onPageStarted, after super.onPageStarted and before the WebPageEvent is posted. That ties the flag to a single load, and an error during that load still sets it before onPageFinished reads it. The retry click can keep clearing it as well; that does no harm. The field comment should now say the flag lives for one load. A test should make a load fail, then start a new load that succeeds, and check that the content shows and not retry. I also need to check that redirects, which start a new load, don't wipe out an error from an earlier load before onPageFinished reads it.